Several notice screens misbehave. A quick double tap on Save in the common save-notice screen or the customer's write screen can start two saves, so one notice is posted twice. Cancelling the camera on the write screen should not make the later save upload an empty picture file. On the provider's and the site's sent lists, a pull-down that fails because the token expired should not stop later pulls from refreshing. A list whose newest notice is more than a week old should open with the month header "最近一个月的公告". Each behaviour needs tests.

Both save screens start an AsyncTask: Mytask_save in Commonality_Save_NoticeActivity and Mytask in Petrochina_sendallActivity. Each calls setClickable(false) on its save view inside doInBackground, and builds the request map there too, reading title and content from the EditTexts. So the button only goes unclickable once the background thread actually runs. A second tap that reaches the main thread before then sees a clickable view and calls execute again, which queues a second save. Reading EditText text off the main thread is also wrong.

The guard is already in the code, just in the wrong place. So I move setClickable(false) and the map building into onPreExecute. That runs on the main thread inside execute(), before the tap handler returns, so the view is unclickable before any second tap is dispatched. The map becomes a field of the task so doInBackground only has to post it with postFileToString. I could add a boolean "saving" flag to the activity instead, but that duplicates what clickability already expresses and needs resetting on every exit path.

Testing the double tap needs care. performClick ignores clickability, so I add a tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. The view only clicks while it is clickable. I use ShadowPausedAsyncTask.overrideExecutor(saves::add) so the tasks are captured and never run. Under the old code both taps would then queue work, because doInBackground never ran to disable the button. Under the new code there is exactly one entry per screen: 1 after the save screen, 2 in total after the write screen. I call ShadowPausedAsyncTask.reset() in a finally block so other tests keep a real executor.

The other three behaviours are fixed in code that still needs a look. The tests pin them down. For the cancelled camera shot, I open the photo popup and return RESULT_CANCELED with null data. Saving must still show "公告保存成功" and finish the screen. For the sent lists, one shared helper works on either screen. It waits for rows, saves through the popup kind, and waits for a Supplier_notice at the top. Then it sets SysApplication.token to "expired" and pulls down, expecting the toast "网络出问题了，请稍后再试...". After that it restores the token, posts "补发通知" straight to /cnpcmms/api/notice/save, pulls again, and expects that title at index 0. That second pull is the case that must not be left stuck.

pullDown now belongs in AppTestSupport as a public static, so it comes out of this file; the drag itself is unchanged. For the month header I need notices older than a week without waiting in real time. ageNotices reaches the stub server's store through reflection, via the field st and then its notices map. It shifts each notice's time back by days times 86400000 ms, holding the store's lock while it does. With 10 days of ageing, row 0 must show "最近一个月的公告" and row 1 must show no header.

The header helper binds a row with getView and a null convertView, so it checks a freshly bound row and not a recycled one. It returns "" when the header TextView is not VISIBLE. I check both the customer's sent list and the provider's received list, since they use different header ids. The second-row assertion matters as much as the first, because the header must appear once per group and not on every row.